The place search screen crashes in two cases. The first is when the search text is cleared before the full place list has loaded. The second is when Enter is pressed while no view holds focus. Both should work without crashing: clearing restores whatever list exists, and Enter hides the keyboard and runs the local search.

When the search text becomes empty, the else branch clears placeFindList and calls addAll with placeFindListAll. The code does not guarantee that placeFindListAll is ever populated. If it is still null at that point, addAll throws a NullPointerException. I'll guard the copy with a null check and still run the rest of the branch. That way the list ends up empty, the adapter is notified, and footview and headerView are hidden as before. I could instead initialise placeFindListAll to an empty list where it is declared, but I'd need to check every assignment to it first. The local guard is narrower.

In the Enter handling, getCurrentFocus() can return null, and calling getWindowToken on it crashes. The edit text search_place3_content_edit is always present and is the field that owns the keyboard, so I'll take the window token from it instead. The clearFocus and onLocalSearch calls after it stay as they are. A test should clear the text before the full list loads and press Enter with nothing focused, and confirm neither case throws.